In the push message list, long-pressing a message and confirming deletion can remove more than the one message chosen. When two messages were received at the same time, deleting one of them also takes away the other. Only the pressed message should go, both from the saved push lists and from the list on screen, so users do not lose notices they never chose to delete.

The push list is built from four parallel saved lists: pushListContent, pushListID, pushListTag and pushListTime. Deletion is started by a long press on a row in push_list_recyclerView and confirmed with button1 in a popup. Since only messages sharing a timestamp are hit, the delete path probably finds the entry by its time value and drops every entry that matches. The fix is to remove exactly one index, the one for the pressed row, from all four lists together so they stay aligned. Then the adapter's data and count are updated to match.

The test seeds three messages, with the first two at "2024-04-02 10:00:00". It long-presses position 0 and confirms. It then checks that pushListID is left as NC202404020002 followed by NC202404020003, and that the adapter holds 2 items. That pins down both the saved order and the on-screen count. I still need to check how adapter positions map to saved indices if the list is sorted before display.